The shared helper that builds Kotlin property-reference metadata is called through an unclear name, j_2.i. Feature-flag and DataStore holder classes use it in their static arrays, and readers cannot tell what the call does. Calls should read clearly while behaving exactly as now.

Right now IxleraFeatureFlags imports androidx.recyclerview.widget.j_2 and fills its static properties array with j_2.i(IxleraFeatureFlags.class, "isIxleraAnalyticsEnabled", signature, 1). The call returns a KProperty that describes the isIxleraAnalyticsEnabled accessor on FeatureKey$Companion. The only problem is naming. Neither the class nor the method says what it produces, and the same helper is called from many holders: CardStoreHolder, FeatureFlags, ReceiptsStorage, TaxiFeatureFlags, BnplFeatureFlags, PaymentFeatureFlags and others. I'm renaming the class to SharedSnippets and the method to propertyReference in the same package. Wrapping the old name would leave two names for one thing, so a rename is better.

The arguments stay identical: the owner class, the property name, the JVM signature string and the trailing flag (1 for the feature-key extensions, 0 for the Context DataStore getters). Every caller has to move in the same step, because any call site left behind fails to compile. Some call sites use the import and some use the fully qualified name, and both forms need updating. A test should check that each array still yields a KProperty with the expected name and signature.